The application controller hands out collaborators through accessors whose names have nothing to do with what they return. getServerBusiness() gives avatar and contact data, getStatusBusiness() gives stranger records, getModuleBusiness() handles uploads, and getPreferenceBusiness() handles music-room state. Anyone reading the message settings screen has to look up each accessor to know which subsystem it touches. The accessors are being renamed across the codebase to match their responsibilities. This settings fragment needs to use the new names so it stays consistent with the rest of the app and still builds. Its behaviour should not change.

The settings fragment reaches into the application object in a few places. It loads the music-room and official-account avatar with getServerBusiness().getAvatarModel(thread.getDraftText()). When a member has no userId, it looks up a stranger's ContactEntity through getStatusBusiness().getContactEntity(number). It uploads a group avatar via getModuleBusiness().uploadGroupAvatar(...). After a leave action it resets the group-changed flag through getPreferenceBusiness().setGroupChanged(false). The calls work, but the accessor names say nothing about what they do, which is why the project is renaming them everywhere.

The other call sites being updated use these mappings: getServerBusiness becomes getContactDataManager, getStatusBusiness becomes getStrangerManager, getModuleBusiness becomes getMediaTransferManager, and getPreferenceBusiness becomes getMusicRoomManager. That last one also covers checkJoinRoom in the deeplink code. I'll apply the same four substitutions here. The method names called on each object stay as they are: getAvatarModel, getContactEntity, uploadGroupAvatar and setGroupChanged. So do the arguments, the listener wiring and the draft-clearing logic after the leave path. I could wrap the old accessors in deprecated aliases instead of editing callers, but that keeps the misleading names alive. Since the rest of the app is moving to the new names, I'll change the calls directly.

Whether a renamed accessor returns the same object as before is not something I can confirm from this file. I need to check the application controller to make sure each new accessor hands back the same instance the old one did. I should also grep for any leftover uses of the old accessor names so nothing is missed. A test would not probe new logic here. It should confirm that the fragment compiles, that the avatar still loads for music-room and official threads, and that the stranger profile path still calls onStickerSent. It should also check that group avatar upload still reaches its listener and that leaving a group still clears the changed flag.